Every screen with the shared header sets the header title and wires the back arrow to close the screen by hand, repeating the same block across many activities, including the teacher chat history screen. This duplication should go, so every header screen behaves the same and is easier to maintain.

Right now TeacherChatHistoryActivity's onCreate finds header_title, casts it to TextView, sets "老师聊天记录", then attaches an anonymous OnClickListener to header_back that calls finish(). The same boilerplate appears in QuanziMsgForwardActivity, CommonWebActivity, ChatActivity, TeacherChatJinghuaActivity and others, and some activities (ProtocolActivity, WordReviewActivity) instead implement View.OnClickListener on the whole activity just for the back arrow. All of them extend BaseActivity, so I put one protected setHeader(CharSequence) there that sets the title and hooks the back arrow to finish(). CharSequence covers both literal titles and nullable intent extras like CommonWebActivity's "title".

In this activity, the call has to stay after super.onCreate, where the layout is presumably set, or the findViewById lookups would probably fail. Once the block is gone, the TextView import is unused, so it goes; View stays for the adapter. Activities that implemented OnClickListener only for the back arrow drop the interface and their onClick. A test should check that the header shows the expected title and that tapping header_back finishes the activity.